Every in-app web page (the common web page, ads page, promotion page and medical detail page) loads any link the user taps inside its own WebView, whatever site it points to. That means third-party sites run in a view that has the app's JS bridge attached. We want links to the app's own hosts to keep loading in place, still with their host switched as today. Links to any other site should open in the device's browser instead, and the app should not crash if no browser can handle them.

Right now each page's WebViewClient.shouldOverrideUrlLoading ends in a catch-all branch. CommonWebActivity, PromotionActivity and AdsWebActivity use it after their special-case handling, such as saving pictures. MedicalDetailActivity has no special cases and always takes it. That branch calls loadUrl(HostSwitch.replaceHostInUrl(url)) and returns true. So any URL, own or foreign, is rewritten and loaded inside the bridged WebView. Nothing in these clients checks which host a link belongs to.

I'll add one shared predicate on HostSwitch, isAppUrl. It applies replaceHostInUrl first, then checks the resulting host against hostList and app-host.example and its subdomains. Checking after replacement matters: a production link that gets switched to a local or test host must still count as the app's own. A null or hostless URL returns false and goes out to the browser. The four clients then branch on it. App URLs keep the existing loadUrl path. Anything else becomes an ACTION_VIEW intent, wrapped in runCatching so a device with no handler does not crash. Putting the host logic in HostSwitch, rather than a copy in each activity, keeps the four pages in agreement. It also keeps the host rules beside the replacement logic they depend on. MedicalDetailActivity needs Intent and Uri imports.

The test builds each of the four activities, the first three with a url extra and MedicalDetailActivity with a uid extra. For each it looks up the WebView by its id and checks two things. An own-host link returns true and loads in place with the same path. A foreign link also returns true but leaves lastLoadedUrl unchanged, and the next started activity is ACTION_VIEW with exactly that URL.